The user screen in UserFragment still calls the member backend over plain http, both for the profile lookup and for the income state, while the login key rides in the query string. Every member call across the app should use https so they all behave the same way.

Right now UserFragment builds two request URLs by string concatenation. getProfitState uses the getIncome action and the profile load uses the index action, and both start with "http://" and append the login key from the "login" shared preferences. The scheme is the only problem. The request shape is fine: the m, c, a and key parameters and the x.http().get call can stay as they are. The same hard-coded "http://" prefix shows up in UserFragments, FansFragment, Contents, GiveMoneyActivity and other screens, so the scheme change belongs everywhere in one pass. Otherwise some calls would probably fail or drift if the platform refuses cleartext by default.

Pulling the scheme into a shared base constant would be cleaner. But the literals point at different hosts, so for now I'm only changing "http" to "https" in place. The profile path still logs baseUrl, not the full url, so the key stays out of the log. A test should confirm both requests go out with the https scheme and that their JSON responses still parse into the same views.